The click listeners still check their captured arguments through the unclear helper `aj.l_2` (`f`, `m`), so the null checks are hard to read and trace. Use the standard Kotlin intrinsics instead, so that each check says what it does.

In WaitingAmountClickListener the sorting-option click casts its presenter to SortingDialogFragment and the captured value to FilterBinding. It then calls `l_2.f` on each with the names "this$0" and "$this_apply" before resetting the previous selectedView. `l_2.f` is used only as a non-null parameter check, so I replace both calls with `Intrinsics.checkNotNullParameter` and keep the same names. I also swap the `aj.l_2` import for `kotlin.jvm.internal.Intrinsics`. Nothing else in this file needs to change, and the selection-reset order stays as it is.

Other listeners use the same helper. Those files probably need the same swap, with `m` becoming `throwUninitializedPropertyAccessException`. I shouldn't assume `l_2` has no other callers; that still needs a look before it can go. A test should tap an option in the sorting dialog and confirm that the old view returns to unselected colours and the new one is highlighted, which shows behaviour is unchanged.